In the disk photo screen, filtering and deleting photos race with background work and can corrupt state. The list filter runs on a background task while the UI keeps reading the host activity's photo and trash lists. The pending count and size are also zeroed before the filter has finished. Deletion tasks walk the shared deletedItems list on a worker thread while the UI thread may be adding to it or clearing it. Depending on timing, this can crash the screen, show wrong totals, or delete the wrong files. Filtering and deleting should produce consistent lists and totals regardless of timing.

Right now the background filter path shows a progress dialog and starts a normal task that filters this.photoList and this.trashItems in place. When it finishes, the completion code dismisses the dialog, unchecks checkAllBox, calls updateViews and refreshes the recycler adapter. These fields probably point at the host's photoList and trashPhotoList, so the worker mutates lists the adapter and the activity read on the main thread. After the if/else, the method also unconditionally sets host.pendingCount and host.pendingSize to 0. On the background branch that happens as soon as the task has been launched, while filterItems is probably still adjusting those same totals, so the two writes race.

I'll have the worker operate on private copies. Before launching the task, I reassign this.photoList and this.trashItems to new ArrayLists built from the current contents. The host's lists stay untouched while the worker runs. On completion, on the main thread, I clear host.photoList and host.trashPhotoList, refill them from the filtered copies, and point the fragment fields back at the host's lists, so later code and the adapter share one instance again. Wrapping the lists in synchronized collections instead wouldn't help: the adapter iterates them across many calls, and a lock around each call doesn't make a whole pass consistent.

For the totals, I move the zeroing into the synchronous branch. That branch unchecks everything immediately, so zeroing there is correct. The background path relies on filterItems to lower the totals, which I still need to confirm it does for every unchecked item. I'll update the comment to say so, because otherwise someone will restore the unconditional reset.

The two deletion paths, startDelete and delete, share a problem. Each runnable checks deletedItems for null and emptiness, iterates it, and then clears it, all on the worker thread. If the user deletes again before the worker finishes, the main thread appends to a list being iterated, which probably throws a ConcurrentModificationException. Or the worker's clear() silently drops the newly queued items, so those files are never removed. My fix is to snapshot deletedItems into a final local list and clear the field on the calling thread before launching. The runnable then only iterates its own snapshot. The null check goes away because the field is dereferenced directly. I should verify deletedItems is always initialized, since before the runnable would tolerate a null and now the caller would throw. The emptiness check isn't needed because an empty loop is harmless.

Edge cases: a filter run while the fragment is detached still writes to host in the completion code. That was already true because of checkAllBox and updateViews, so I'm not changing the exposure. Two filters started back to back would each copy the lists, and the later completion wins. The progress dialog isn't cancelable, which probably makes that unlikely.

Tests should check three things. First, during a background filter the host's lists keep their original contents until completion, and afterwards they hold the filtered result and are the same instances as the fragment's fields. Second, the pending totals are not zeroed at launch on the background path. Third, calling delete twice in quick succession removes the files from both batches without an exception.